In ByteParserManagerImpl, the field that holds the registered IParser.InteractListener is named `able`, which says nothing about what it holds and makes the CRC-failure callback path hard to follow. It should get a name that says it is the interact listener. Behaviour must not change.

The class stores the listener passed to setInteractListener in a private field called `able`, and forwards the same listener to interactStreamParser. The field is read in the payload handling: when the CRC check against the last payload byte fails, the code logs, calls error_code(), and then, if the field is non-null, calls onServerData(null). At that call site a reader cannot tell from the name that it means "notify the listener of invalid data", so I'm renaming the field to interactListener to match its type and setter.

This is a pure rename. The null check stays, so an unset listener is still tolerated. The field is private, so I only need to update the assignment in setInteractListener and any reads inside this file. No other files need changes. The CRC-failure path should still deliver onServerData(null) to the listener, and it should stay silent when no listener is set.